The goods order list misbehaves whenever a load fails. After a pull-down refresh or a pull-up "load more" fails (no network, timeout or an error reply), the pull indicator never closes, and sometimes the loading dialog stays up too. Switching the sort order or the "all orders" filter keeps the current page number, so the fresh list can start partway through. Tapping an order whose status has no detail screen still tries to open one. Failures should close the pull cleanly and keep paging consistent, filter changes should start from the first page, and such taps should do nothing.

In the order list screen, every request path ends in one of a few places. There is a no-network check before each request, a timeout branch in the response handler, a branch for a reply that parses but reports failure, and a branch for a reply that cannot be used at all. Most of these already step `pageNo` back when it is above 1, so a failed pull-up does not skip a page. None of them tells `mPullToRefreshLayout` that the gesture is over, so a failed pull stays in its loading state. One no-network branch also leaves `pageNo` raised. In the current order list response, the branch for an unusable reply does not dismiss the loading dialog.

The fix for each failure point is the same. Step the page back if it was raised, then call both `refreshFinish` and `loadmoreFinish` with `PullToRefreshLayout.FAIL`. I call both because none of these branches knows whether a pull-down or a pull-up started the request. I still need to check that finishing a state the layout is not in does nothing harmful. I could track which gesture is active, or move the three lines into one helper. For now I keep them next to the existing `pageNo` blocks in each branch so every failure path reads the same. I also add `EningDialogHelper.dismissDialog` to the branch that lacks it. The `pageNo > 1` guard stays, so page 1 never drops to 0.

The sort toggle (`chronologicalOrder`) and the all-orders toggle (`isAll`) already set `clearResultList`, so the new rows replace the old ones. They do not reset `pageNo`, so after a few pull-ups the re-sorted or re-filtered list is fetched from a later page and then shown as if it were the whole list. Setting `pageNo = 1` next to `clearResultList = true` in both listeners fixes this, in both the history and the current branch.

The item click handler picks a detail screen from the order status. 已取消 and some other statuses lead to `HistoryGoodsDetailActivity`. For any status not listed, it still calls `startActivity` with an intent that has no class set, which probably fails or throws. No detail screen exists for those statuses, so the click should simply return.

The search screen has the same problems in its timeout branch, its failure branch and its no-network path, and the same unlisted-status click, so it gets the same treatment. The detail screens that keep a static instance pointer should clear it in `onDestroy` when it still points at themselves. The ship detail screen should not act on the ship button while `payMethod` is still null from a failed load. Those are separate fixes that belong with this one.

A test should load a second page, toggle the sort, and check that the next request asks for page 1 and that the list is replaced, not extended. It should do the same for the all-orders toggle. It should make a pull-up fail through no network, through the timeout, and through an error reply, and check each time that `pageNo` returns to its previous value and that the pull is finished. A failed first page must keep `pageNo` at 1. For the unusable-reply branch, the test should check that the loading dialog is gone. Clicking an order with an unlisted status should start no activity.